The point and value tests call the SDK's query methods (queryPointInfo, queryOriginalHistrory, querySamplingValues, queryHistrorySection, queryMax and so on) with a bare -1 as the timeout argument. A reader cannot tell what -1 means, and the tests do not stay in step if the SDK's idea of the default timeout changes. The tests should pass the default timeout that the SDK interface itself publishes. That keeps them readable and tied to the real contract instead of a magic number.

Right now every query call in FastarPointTest and FastarValueTest but one ends with a literal -1 for the timeout. That covers the wildcard searches in queryPointInfo, the not-logged-in check that expects queryPointInfo to return null, and the history, sampling, section and max queries in FastarValueTest. The -1 is a sentinel whose meaning lives only in the SDK. Nothing at the call site says it means "use the default". If the interface settles on a different default, these tests keep passing -1 and quietly test something other than what callers are told to use.

I'll use the DEFAULT_TIMEOUT constant on FastarInterface and import it statically in both test classes, so each call site reads almost as before. I'm not adding a local constant in each test, because that would just copy the magic value. Going through the interface also means the tests compile against the constant real users are meant to pass. I still need to check that FastarInterface declares DEFAULT_TIMEOUT with a type that fits the timeout parameter of every overload these tests use, including the queryHistrorySection overloads that take one time and those that take a range.

One queryPointInfo call passes 1 rather than -1, in the "plc?" / "inlet*" search. That is not the sentinel, so I leave it alone. Whether 1 is really the intended value there is worth a separate look. The assertions themselves stay the same: same names, same ordering, same empty results, and null on error with "not logged in" as the last error message. The tests should still prove that query results do not change when the default timeout is passed by name. They should also still show that the not-logged-in path returns null no matter what timeout is given.